The comments beside the claim-image naming code say the time stamp uses the 12-hour "hh" clock, so morning and afternoon names can clash. The format actually uses 24-hour "HH". These misleading comments should be corrected so readers aren't sent chasing a bug that doesn't exist.

In AddOpdClaimActivity the ImageName is built from a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss". HH is the 24-hour field, so morning and afternoon times already differ. The comment above it still says "hh" is the 12-hour clock and that names from the same hour in the morning and afternoon can match. That is simply wrong for this code and invites a needless fix. I am rewriting the comment rather than the pattern, because the pattern is already right. The part that is still true stays: the finest unit is seconds, so pictures picked together usually get the same ImageName.

The same stale note sits in AddIpdClaimActivity, DashboardActivity, EditClaimActivityIPD, EditClaimActivity and EditDependent, so I am trimming it there too. The first two build their format from the same "yyyyMMdd_HHmmss" pattern. For the others (df, format and format2), I still need to check that the pattern is HH before I drop the 12-hour wording. Runtime behaviour is unchanged, so there is nothing new to test beyond checking that the names keep their current form.